On the change-phone screen, the 60-second countdown on the send-code button keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. Also, when a request fails at the network level, the screen shows no message, so the user gets no feedback. Both should behave properly.

Right now, after a successful send-code response (type 1), ModifyPhoneActivity builds a CountDownTimerUtilsphone on Codebt for 60000 ms with 1000 ms ticks and starts it without keeping a reference. onDestroy only calls super, so the timer goes on ticking against a button in a dead activity until it finishes. I'll keep the timer in a field and cancel it in onDestroy when it isn't null. The null check covers the case where the user never requested a code. If a second code is sent, I'm relying on the button being unusable while it counts down. That probably holds, but the timer class still needs a check on that point. Otherwise the field would be overwritten and the older timer would keep running.

The onFailure callback later in the file has an empty body. I'll have it show a short toast, "网络连接失败", through ToastUtils, the same way ModifyPasswordActivity is getting one. A test should check two things: that leaving the screen mid-countdown stops the ticks, and that a forced network failure shows the toast.